The unit-count HUD overlay class is full of noise that makes it hard to read and maintain. There are redundant casts on config calls, entity lists, screen checks and tessellator vertices, and a bare number where an OpenGL constant is meant. An import also exists only to support one of those casts. I want the class to read like normal hand-written Java, with named constants and no casts that change nothing. This matters because upcoming edits to the overlay should be reviewable. The overlay must behave exactly as it does now: same config keys, defaults and comments, same filtering, same drawing.

The overlay reads its settings from the config, counts the player's hired LOTR NPCs from the client world's entity list, and draws a count with an optional background rectangle and item icon. Functionally it is fine. The source, though, is cluttered with casts that do nothing: `(String)colordesc` on something already declared a String, and `(String)CATEGORY_HUDELEMENTS` and `(int)unitcountsX` in the position lookups. The loaded entity list goes through a triple cast, `(List)((World)(Object)world)`, and the current screen is cast to Object before an instanceof check. The tessellator calls wrap every int or float argument in `(double)`. The texture toggle uses the literal 3553 instead of `GL11.GL_TEXTURE_2D`. The `World` import exists only for that entity-list cast.

These are purely readability problems, so the goal is a change with no behavioural effect. I'm choosing the minimal cleanup of deleting the casts and naming the constant, rather than restructuring the drawing code or adding helpers for the repeated vertex calls. Mixing a refactor into a no-op tidy-up would make it much harder to confirm nothing changed. The same treatment is being applied elsewhere in the project. Key code 1 becomes `Keyboard.KEY_ESCAPE`, Calendar field numbers become named fields, lowercase `l` suffixes become `L`, and opcode arithmetic uses `ICONST_0`/`ICONST_4`. This class fits that pattern.

The main risk is overload resolution and implicit conversion, so I have to check each removal. For the config `get` calls, `colordesc` is a String and `unitcountsX`/`unitcountsY` are probably int fields. Dropping the casts should therefore select the same overloads: the string-with-pattern one and the int-with-comment one. If either position field turns out to be something other than int, the cast mattered and I keep it. For the vertex calls, the old casts wrapped already-computed int sums such as `x - padding`. Letting Java widen those sums to double gives the same values. The icon UV getters return floats, which widen to double identically.

Two spots need a compile check rather than reasoning alone. Assigning `world.field_72996_f` directly to `List<Entity>` depends on the declared type of `world` exposing that field. That field is probably a raw List, which gives an unchecked warning rather than an error. I also need to confirm nothing else in the file still uses `World` before dropping the import. Writing `mc.field_71462_r instanceof LOTRGuiHireBase` without the Object cast only compiles if `LOTRGuiHireBase` is in the GuiScreen hierarchy. That is probably true, since it is a hire screen, but the compiler will confirm it. If it isn't, the Object cast was load-bearing and stays.

Nothing outside this class needs to change for it, since no signatures or fields move. The logic stays the same. The parseIcon property handling keeps its current write-back behaviour, and the visibility conditions stay as they are: `hireds > 0`, HUD shown, debug screen closed, and either no screen or a hire screen open.

For verification, the class should compile cleanly. A fresh config file should then come out with identical keys, defaults and comments for Unitcounts Color, Background Color, X and Y. In game, the overlay should draw the same count, background quad and 11 px icon at the same positions with and without scale. Texturing should be correctly disabled and re-enabled around the background so the text and icon still render. Comparing screenshots before and after in both a world with hirelings and an open hire screen should show no difference.